The thumbnail loader for template items is called a "callback", but it is a Coil `Target` that receives the drawable and swaps the placeholder for the image. The name misleads readers of the adapter. It should be named for what it is, with no change in behaviour.

In `onBindViewHolder`, every bind makes the placeholder visible and hides the image, so a recycled holder never shows a stale thumbnail. It then builds an `ImageRequest` with the tiniicon URL and memory caching enabled, and passes a `TemplateImageCallback` wrapping the holder to `builder.target`. That class implements `coil.target.Target`. Only its `onSuccess` reverses the visibility; `onStart` and `onError` leave the holder alone. Calling it a callback suggests a listener rather than a load target. That confuses readers, since Coil also has a separate listener concept.

I rename the class to `TemplateImageTarget` and move its file to match. Constructor and field stay as they are. In the adapter I update the `builder.target` call and the comment that names the class. Other references, such as imports, probably exist elsewhere and need a search. No behaviour changes, so a compile check and the existing bind tests are enough to pin it down.